The unbind assertions in our Robolectric tests only count how many service connections the application has unbound in total. A stray or unrelated unbind would satisfy them, and the right unbind going missing could slip past unnoticed. The tests should check that the component under test releases the exact connection it bound.

Right now the CarAppFocus disconnect test asserts that shadowOf(app).getUnboundServiceConnections().size() is 1. That only says some connection was unbound once. It does not prove that focus.disconnect() released its own connection, the listener held in mInnerServiceConnectionListener. The same loose check appears in several other manager tests, so I want one shared way to ask "how many times was this particular ServiceConnection unbound on this app". I also need a way to pull a component's private connection field out by name, since none of these classes expose it. Putting both in the shared stubs Hosts helper is cleaner than repeating reflection in every test.

Here the helper reads the field from focus, and reflection can throw checked exceptions, so the test method needs throws Exception. Counting unbinds of that one connection pins down that disconnect unbinds exactly once. The other expectations stay as they are: getCarAppFocusManager throws NullPointerException after disconnect, and events still has 3 entries.